The Room auto-migration from schema 3 to 4 depends on helper types imported from the `unnamed` package instead of the Room and androidx.sqlite APIs. That keeps the database layer off the real library and blocks building against it. The migration should use the standard Room migration API.

Today the 3-to-4 auto-migration extends a `Migration` type from the `unnamed` package. Its `migrate(SQLiteConnection)` runs a single `CREATE TABLE IF NOT EXISTS` for `onsite_snapshot`, which has an `id` primary key and a `fetchedAt` column, through `RoomHelpers.execSQL(sql, connection)`. The rest of the database layer is moving to real Room types in the same pass: the sibling 1→2 and 2→3 migrations, the database impl with `RoomOpenDelegate` and `LazyKt.lazy`, and the DAOs with `RoomDatabase` and `EntityInsertAdapter`. This class has to follow, or it won't compile against the new base class.

I'll extend `androidx.room.migration.Migration` and call `androidx.sqlite.SQLite.execSQL(connection, sql)`. The argument order flips, so I have to move the connection to the front carefully. The SQL text and the `super(3, 4)` version pair stay exactly as they are, and so does the IF NOT EXISTS guard. The schema hash in the open delegate is untouched. A migration test going from 3 to 4 should confirm the `onsite_snapshot` table exists with both columns and that running the step a second time does no harm.